Three test classes each check the same thing in their own way: tapping a link opens WebPageActivity on the right URL with a loading placeholder over the web view. The copies have drifted. One searches the decor view, one skips the visibility check, and one uses fully qualified names. I want one consistent check that every web-page test can share, so that all of them verify the same behaviour.

At present, AccountTest walks the whole decor view with a private first() helper to find the first WebView and the first ImageView, and then checks the placeholder's visibility. ReviewTest and LiveTest instead take the content frame's first child as the layout root. They read the WebView from child 0 and check the type of child 1, but neither checks that the placeholder is visible. The decor-view search is loose because it could match an ImageView somewhere else. The positional approach pins the layout structure more exactly.

I'll put a single protected helper in the abstract AppTest base. It takes the expected URL and the placeholder class, asserts that we are on WebPageActivity, reads getLastLoadedUrl from the Robolectric shadow of frame child 0, and checks that child 1 is an instance of the given class and is VISIBLE. Taking a Class parameter covers both placeholder kinds in use, ImageView and ProgressBar. AppTest needs the new imports. In the subclasses, first() goes away along with the now-unused Shadows, WebView, ViewGroup and WebPageActivity imports, but I should check that no other test still uses each import before removing it. The three callers, job11, job37 and job41, then become single calls.